The combine issues options screen always opens with the default enumeration and chronology choices from properties. Any selection already made in the wizard is discarded. Reopening the options should show the user's current choices so they can adjust them without re-entering everything.

Right now, CombineIssueOptionsHelper.startState seeds the "ht" and "hu" fields from the PROP_CHKINRECV_COMBENUM_D and PROP_CHKINRECV_COMBCHRON_D properties on every entry. So whatever the user picked last time is overwritten by the property defaults each time the helper opens. The parent state already has an optionsEntry, which probably holds the wizard's current combine settings. The natural fix is to stage the parent's values into optionsEntry just before startChildState(new CombineIssueOptionsHelper()) with copyToEntry(optionsEntry, "huht"). The child then reads them back with copyFromEntry(optionsEntry, "huht") in place of the property lookups.

I'm keeping the exchange through optionsEntry rather than having the child reach into the parent's fields, because that matches how the entry is already used. One thing I still need to check is where the property defaults get applied now. Something probably has to seed "hu"/"ht" when the wizard starts, or the first open would show blanks. A test should open the options, change a value, close, reopen, and confirm the changed value is shown.